The promoted-stories serializer for the goodwill throwback promotion feed unit no longer lines up with its model type. It still refers to that model as a member nested inside the news feed GraphQL models class, but the model is probably now a separate top-level class. The serializer should register for, cast to and accept that class, so it builds and serializes promoted stories as before. The sibling serializers are being moved the same way.

Today this serializer names the model through the nested path FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PromotedStoriesModel in three places. The static block registers a new instance with FbSerializerProvider under that class literal. serialize casts the incoming Object to it, and writePromotedStoriesModel takes it as a parameter type. If the model now lives as a standalone class named FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PromotedStoriesModel, the dotted reference no longer resolves. The registration would also sit under a key that real instances never match.

The fix is to point all three references at the dollar-named class and leave everything else alone. The new serializer instance and the call to the __JsonHelper's serializePromotedStoriesModel with true stay the same. I could add an import or alias, but the sibling serializers for PrivacyScopeModel, ColorPaletteModel, ThrowbackPromotionActionLinksModel, SubtitleModel and SubsequentPYMLWithLargeImageFeedUnitFieldsModel are all switching to the fully written dollar-named type. I'll follow that pattern so they stay uniform. The helper's parameter type probably has to match too, and that still needs a look.

For testing, I want a check that once this class loads, FbSerializerProvider returns this serializer for the dollar-named model class. Serializing a sample PromotedStoriesModel should produce a braced object with its "nodes" field, matching the previous output. A value of any other type should still fail the cast.